The moment card view no longer builds against the current video model and player. Video fields such as url, width, height and image_url are now read as properties, and the player reports its duration as a different numeric type, so the card's accessors and duration handling fail to compile. The card should build again and behave exactly as before: it decides whether a moment has a video, sizes the player, and loads the video and its cover the same way. The playback duration should still be passed on as an integer.

The card reads video data through getter calls on VideoAuth: getUrl() in isNotVideo and when calling setUpLazy, getWidth() and getHeight() when sizing the player, and getImage_url() for the cover. Calls on the same model elsewhere in the module are moving to property access, such as moment_video?.url in MomentType. That suggests VideoAuth now exposes these as Kotlin properties, which Kotlin cannot reach through get-style calls. I switch every read to property syntax. This is a pure rename. isNotVideo keeps its meaning: a null video yields a null url, and a null or empty url still counts as no video.

The cover call needs loadCoverImage(url, placeholderRes) on the player view. I am adding that to MomentEmptyControlVideoView. It loads the cover into the thumb ImageView and reuses the existing one if there is one. Placeholder 0 keeps the current behaviour of no placeholder. I still need to confirm that binding?.videoView in the card's layout is that class.

In onPrepared, playDuration was typed from videoView.duration ?: 0. The new form, (duration ?: 0L).toInt(), implies duration is now a Long. Keeping playDuration an Int is less disruptive than widening it, because the code after the log probably compares or passes it as an Int. toInt truncates, but only at magnitudes far beyond any real clip length. The null fallback becomes 0L so that both branches share a type.

Tests should check isNotVideo for a null video, a null url, an empty url and a real url. They should check that width and height reach the existing sizing logic unchanged, and that onPrepared logs the same integer duration as before.